The file does not compile. Its folded branches call names in the wo package and a short a(...) lookup on Koin scopes, and neither resolves. It should build again without changing how dependencies are fetched, so the screens wired in CaseLambda keep resolving their view models and services.

Right now the file fails to compile for two reasons. It refers to a, b and c from the wo package without importing them. It also calls a three-argument a(clazz, qualifier, parameters) on org.koin.core.scope.Scope, and no member or extension with that shape probably exists. These calls sit in the branches of CaseLambda that fetch dependencies such as the RemoveBackgroundViewModel, scoped items and ScreenService. I am not sure what the wo symbols are. I still need to check that wo.a, wo.b and wo.c really exist in the wo package and that their names do not clash with the new extension.

I would rather not rewrite every call site to Koin's own get, because that touches many branches. Instead I plan a small private extension named a on Scope that hands off to get<Any?>(clazz, qualifier, parameters). That is a single point, it changes no call site, and it keeps lookup inside Koin's normal path. Because it returns Any?, each caller still has to cast, which I expect the branches already do. The qualifier and parameters are nullable and pass straight through. A test should resolve one branch through a Koin scope and confirm it returns the registered instance, including when the qualifier is null.